The background alerts list may be cutting off or otherwise mangling business descriptions. A description shorter than 80 characters should appear whole in the list, the same as in the business listings and details screens, so users read the full text.

The existing background alerts test in BackgroundAlertsTest stops once it has checked two things: no notification is posted, and the business ids are stored in the "BizAlertsBusinesses" preference. Nothing checks what the BackGroundAlerts screen shows for each business. The description handling probably shortens text at some length, and 80 is the limit the tests assume. A mistake there, such as always appending an ellipsis or cutting short text, would go unnoticed, so I want the alerts list covered the same way BusinessesTest now covers listings.

I plan to build the BackGroundAlerts activity with Robolectric, wait for the adapter of android.R.id.list, and find the "Sunset Print & Design" row with BusinessesTest.row, which I can reuse instead of writing a second lookup. Then I assert that the row map's "Description" equals the full seeded sentence, which is under 80 characters. That test covers the short-description case, with a 62-character description, not the boundary at 80 itself. A long description is a separate case that needs its own test.